The More tab's tests cover the avatar upload and logging out, but nothing checks the learning circle entry. A user taps 学习圈 and gets a web page. When that page has a file input, the app has to hand the picked file back to the page. If that path breaks, users cannot attach anything in the learning circle, and nothing tells us it broke. I want a test that opens the learning circle from the More tab and checks that a file chosen from the page's file input reaches the page.

MoreFragmentTest signs in, shows the More tab, and drives its items through onItemClick. Today it checks that a cropped picture becomes the avatar and that logging out confirms and goes back to Login. Item 4 is 学习圈, and it should open LearningCircleActivity. That activity hosts a WebView with the id com.dradador.R.id.webview. Since SDK 21, a page's file input reaches the app through WebChromeClient.onShowFileChooser. The activity's client probably answers by starting WebViewFileChooserUI for a result, then passes the returned Uri to the callback. None of this has a test.

I'll test it through the real path rather than calling the chromeless pieces directly. Click item 4 with onItemClick, read the next screen with nextScreen, and check its class name. Then build LearningCircleActivity from that intent. Take the WebChromeClient from the WebView's shadow and call onShowFileChooser with a lambda that stores the Uri array. It must return true, because returning false means the page gets no callback at all. The next started activity should be WebViewFileChooserUI. I then feed a RESULT_OK result carrying a content Uri back through receiveResult, and check that the callback's first element is that Uri.

The FileChooserParams argument is null, so the client must not dereference it. If it does, the test fails, and the activity would need a look. Other tests in this round use the same shadow-based style, so this one fits with them. The class comment grows a clause for the learning circle, and the imports for Activity, Intent, Uri and WebView come in with the test.